The card-number field's final digits are echoed into the card preview, but this goes wrong. Once the typed number contains a separator space, the preview shows the wrong digits. When the user deletes back below nine characters, the preview keeps the old digits instead of clearing. The preview should always reflect the ninth digit onward and reset when there are none. A stale reference to the secondary-number field should also not outlive the fragment's view.

Right now setNumerosDeTarjetaFinales mirrors charSequence.substring(8) into VincularTarjetaClubFragment.numerosFinalesT once the text length reaches 9. That index counts raw characters. If the input carries a separator space, index 8 is no longer the ninth digit, and the space itself can land in the masked output. I strip spaces before slicing so the offset counts digits, and the existing comment about "the last 3 of 11 characters" goes away because it no longer holds. Removing spaces is simpler than trying to adjust the index by however many separators exist. The length check still runs on the raw sequence. With spaces, the stripped string could in principle be shorter than 9, so I should confirm where the separator sits so that substring(8) cannot overrun. I also add an else branch that sets concatMask("", 2), so deleting characters resets the preview instead of leaving stale digits.

Separately, numerosSecundarios is a field that can keep pointing at the EditText of contenedorNumerosSecundarios after the view is gone. In onDestroyView I null it only when it still belongs to that container, so a reference assigned elsewhere is not dropped.

A test should check three things: input with and without a space, the exact digits shown in the preview, and that the preview clears when the text falls below the threshold.